The static helper class that holds app settings also carries the whole view layer: the light/dark theme, dialog themes, theme colours applied to views, and small view helpers. That mix makes theming hard to find and change. Theme and view helpers should live in a dedicated view-layer home, and themed alert dialogs must keep picking and applying the same light or dark look as before.

The builder does three theme jobs through AppSettings. Its constructor picks AppSettings.getDialogTheme() when given DEFAULT_STYLE (0) and otherwise uses the style it is passed. After the dialog is created, it calls AppSettings.applyTheme on the window's decor view, but only if the window is not null, and then calls applyDialogTheme. When it builds the button colour list, it checks AppSettings.getThemeId(appContext) > 13 to choose accent-coloured buttons over black or white ones. I am moving these helpers onto the new ViewUtils class, which reads light or dark from Prefs. For this file that is a direct rename of each call, not a wrapper left on AppSettings, so there is a single home for theming. The other callers move in the same way, including getInstance() for the extension hooks, save, openUrl and isLightTheme.

ViewUtils has to offer applyTheme(Context, ViewGroup) and applyDialogTheme(Context, Dialog) with these signatures, and that still needs checking. The button branch also needs a look. The new getThemeId(Context) is documented as returning 0 for dark and 1 for light, so comparing it against 13 probably no longer picks the accent branch. A test should confirm that DEFAULT_STYLE gives the light or dark no-title dialog style according to Prefs.isLightTheme(), that a non-zero style is passed through unchanged, and that the button colours match the theme.